In the game list, when a player taps the play image on a game, that row shows a progress spinner in place of the image. If the row is bound again, it can keep the stale spinner and no play image. A freshly bound row should always show the play image with no spinner.

In GameItemsAdapter's onBindViewHolder, I set the title and the open and close times on each bind. Nothing resets pbProgressbar or ivPlayImage. A tap on the play image switches the row to the spinner. Because RecyclerView reuses view holders, a row that is bound again can keep that state from the earlier tap. Binding only changes what the data drives, so the tap-driven visibility leaks across binds.

The fix is to reset both views on every bind: the spinner goes GONE and the image goes VISIBLE. This belongs before the hidePLayButton branch, which may hide the play layout or attach the listener. I prefer this to undoing the state in every network callback, because the bug is about bind state, not about the callback. The test should tap the image, check that the spinner is VISIBLE, bind the same holder again, and then check that the image is VISIBLE and the spinner is GONE.